The splash screen sends its ad-config POST through classes with unclear one- and two-letter names: a queue built by `C.c(this)`, a request type `j`, and a submit call `queue.a(...)`. Nobody can tell what these do without digging. The request should go through the standard Volley API under readable names, keeping the same behaviour, so the code can be maintained and reviewed.

Right now SplashActivity gets a queue of type `q` from `C.c(this)`. It builds a `j` with method 1 (the comment says this is POST), the config URL that carries the package name, an AdConfigListener and an AdErrorListener. Then it submits with `queue.a(...)`. These look like Volley's RequestQueue, newRequestQueue, a request class and add, but the names hide that. I plan to use `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `queue.add`, and to drop the `a.b.h.a.C`, `c.a.b.a.j` and `c.a.b.q` imports. The `c.c.b.a.a` imports stay as they are.

The variable is named jsonObjectRequest, but I'm choosing StringRequest over JsonObjectRequest. StringRequest's (method, url, listener, errorListener) constructor matches the existing four-argument call, while the JSON variant would need a body argument. This has a knock-on effect: AdConfigListener probably has to implement `Response.Listener<String>`, and AdErrorListener `Response.ErrorListener`. I still need to check those classes and make sure the Volley dependency is declared. A test should confirm that one POST goes to the same URL and that both listeners are still reached.